The order screen still calls its status bar setup through the old `zy.StatusBarUtil` helper. Other screens are moving to one shared status bar utility. This screen should use that same utility, so that status bar behaviour is handled in one place and the old helper can go away.

In `initViews`, `MyOrderActivity` makes three calls on `zy.StatusBarUtil`. `setTransparent` lets the content draw under the status bar. `setDarkText(this, true)` asks for dark icons. `fitTitleBar` pads `binding.baseTitle` so it sits below the bar. Other activities, such as the ticket, web and invoice screens, now call `statusbar.StatusBarUtils`. That class gathers the various helper names as aliases of one set of implementations. Its `setTransparent(Activity)` clears the translucent flag, sets the layout-fullscreen and stable flags, and makes the bar colour transparent.

This is the smallest move: change the import and the class name, and keep the same three method names. That avoids renaming to other aliases, as another screen does with `makeTranslucent`. I still need to confirm that `StatusBarUtils` has `setDarkText(Activity, boolean)` and `fitTitleBar(Activity, View)`. A check on a device should show that the title bar does not overlap the bar and that the icons are dark.